When a multi-product price query fails, either because the billing client has gone away partway through the chain or because the client is not ready, the callback is handed off through unclear helpers from unrelated packages. Both failures should reach the callback the same, traceable way.

In IabController, multi-product queries fail in two places. One is the chained query, when `billingClient` is null after the first params are taken off. The other is the fallback after "queryPrice failed" is logged with `clientState`. Each posts a runnable to `mainHandler` that wraps `multiProductQueryCallback`, but they use different classes: `androidx.appcompat.widget.h_2` with 11 and `androidx.core.widget.a_2` with 5. It is unclear what those integer selectors dispatch to. Nothing ties the two failure paths together, and nothing keeps them apart from the unrelated tasks that share those classes elsewhere.

I'll route both through the app's own `app.ads2.ActionRunnable` with one selector, 7. The same class is also going in for the billing response path in AdEventListener with selector 6. I still need to check that case 7 in ActionRunnable calls the multi-product callback's failure method and nothing else. A test should stub a null client mid-chain and a not-ready client state, then assert that the callback gets exactly one failure, delivered on the main handler.